The wallet screens show the wrong rows. Payment history details shows transactions differently from the other transaction list, so the first row's title does not match between them. The scratch-card list pages correctly but does not render as scratch cards: no scratched state, no "₹" amount. Each screen should render its items the way its data needs, so users see consistent, correct entries.

`PaymentHistoryDetailes` builds its list with `PaymentHistoryAdopter` over `PostItem.Datum` items. The other transaction screen in the wallet test, which reads `R.id.recyclerView`, probably goes through `com.welneVio.welnevio.testing.PostRecyclerAdapter`, and that would explain why the `article_transaction_title` of row 0 differs between them. I could patch `PaymentHistoryAdopter` to bind the title the same way, but that keeps two adapters for one data type that can drift apart again. So I'll use the testing package's `PostRecyclerAdapter`. It takes the same (context, list) arguments, so only the field type, the import and the construction in onCreate change. The adapter is still created after the click listeners, and that order is fine because clicks can't reach them before onCreate returns.

The same mix-up exists in `Pagination`. It rebuilds an `Adapters.PostRecyclerAdapter` over the accumulated scratch-card models on every non-empty page, and that adapter has no scratch-card row layout. It should use `ScratchCardAdopter`, which needs the activity twice plus the referral link from `SharedPrefsData` under `Constants.REFERAL_LINK`. That adds two imports. The tests should pin four things: the selected Rejected label starts hidden on the article tabs; the first payment-history title matches the other screen's; after scrolling to 12 rows, row 11 shows the scratched view `R.id.one`; and row 11's amount reads "₹" plus that card's points. The scratch test should seed the referral link in prefs first, and the draft id should match the one these screens send.